Several chat tests repeat the same steps: they cast the chat list's adapter to MessageAdapter, note the row count, ask a question, wait for more rows and grab the last shown row. This duplication ties the tests to the adapter class and invites drift. A single shared way to ask and get the reply row is wanted, especially now that another test needs the same steps.

Right now askAndOpen in DetailScreensTest, like the test in TicketsMoreTest, casts the messageList adapter to MessageAdapter, records getCount(), calls ask with a condition that the count grows by more than one, and then calls lastRow(). lastRow idles the main looper and returns the child at getLastVisiblePosition minus getFirstVisiblePosition. Each caller rebuilds the same wait condition. The cast is unneeded, because getCount is defined on the plain Adapter interface. A new image-caching test would be the third copy.

I am moving the whole sequence into AroundBase as askForRow(question). It reads the count through list.getAdapter() with no cast, waits for the same "more than one extra row" condition, idles the looper and returns the last shown row. lastRow is then unused, so I am folding it into askForRow. ask itself stays, still taking a BooleanSupplier, for callers that wait on some other outcome. The condition is the same one the callers use today, so the tests should behave as before. Both callers lose their MessageAdapter import, and in DetailScreensTest the ListView import probably becomes unused too, so that needs a check.